ViewMapper still casts its inputs to the project's own wrapper types for distance, bounds and semantics receivers. The values that actually reach it are the framework's Compose types: density-independent units, rectangles and semantics property receivers. This mismatch means the mapper's conversion variants either fail with cast errors at runtime or force callers to wrap values needlessly. The same move to the framework types is under way in neighbouring code. ViewMapper should accept and produce the Compose types directly, so that animation vector conversions and semantics setters work on the values callers already hold.

ViewMapper is a Function1 that switches on its variant. Each case converts one value to another, or applies a side effect and returns Unit. Variants 9 and 10 convert between AnimationVector1D and our Distance type. Variants 21 and 22 convert between AnimationVector4D and our Bounds type, reading left, top, right and bottom. Variant 28 and the else branch cast to SemanticsReceiver. Variant 28 then calls SemanticsSetters.setInt, and the else branch sets SemanticsKeys.flag to SemanticsFlag.DEFAULT. The values fed in are Compose's Dp, Rect and SemanticsPropertyReceiver, so these casts no longer match. Other files are getting the same treatment, for example a PropertyReceiver cast becoming SemanticsPropertyReceiver and AnimatedValue becoming Animatable<Float, AnimationVector1D>.

I want the narrowest fix: swap the imports and the cast targets, and leave the conversion logic alone. Dp exposes value as a Float and has a Float constructor. Rect has left, top, right and bottom plus a four-float constructor. So variants 9, 10, 21 and 22 keep their exact shape. I considered adding adapters that turn the Compose types back into our wrappers, but that adds a conversion layer and keeps the old types alive for no benefit. Other imports, such as AreaSize, Position, DistanceOffset, PixelOffset and PixelSize, stay for now; their cases still need a look separately.

The main risk is the semantics helpers. SemanticsSetters.setInt and SemanticsKeys.flag.set must accept a SemanticsPropertyReceiver, and I still need to check their signatures. Tests should round-trip a Dp through variants 9 and 10, and a Rect through 21 and 22, checking that every field survives. They should also run variant 28 and a default variant against a real SemanticsPropertyReceiver and assert the expected properties are set.